The practice screens (words, punctuation, numbers, alphabets) name the current question's text after a password-salt generator, and the on-screen question label after the alphabet quiz, even in activities that have nothing to do with alphabets. Anyone reading the answer check, the database updates or the spoken feedback has to work out that a "salt" is the expected answer. The fields, the builder and the word-picking method should carry names that say what they are: the question text and the view that shows it. Behaviour, layouts, log output and spoken text must not change.

Right now PracticeWords keeps the current question in a field called saltStr and the TextView that shows it in alphabetquiz, which is bound to R.id.wordsquiz. generateRandomQuestions builds the question in a StringBuilder named salt, and a second picker is called getSaltString. The same saltStr is what the Bluetooth listener compares each converted chunk against with equalsIgnoreCase, what updatewrongquesindb and the correct-answer update copy into question_text_from_code, and what the wrong-answer speech appends. So one badly named field is the centre of the whole question flow.

The names look like they come from a generic random-string snippet with "salt" in it, and the view name from the alphabet screen. They have spread into every practice activity, so PracticePunctuations, PracticeNumbers and PracticeAlphabets have the same saltStr and alphabetquiz fields. In the words, numbers and punctuation screens alphabetquiz is plainly wrong, and "salt" suggests something cryptographic that is not there. Nothing is broken, but the names get in the way of understanding the answer check and the database writes.

I'll rename purely: saltStr becomes questionText, alphabetquiz becomes questionView, the local salt builder becomes sb, and getSaltString becomes getRandomQuestion. Using the same two field names in all four activities keeps them readable side by side. I could pull the shared state into a common base class, since the activities clearly duplicate it, but that is a much larger change with its own risks. A rename is mechanical and easy to review, and it sets up that refactor for later. Using sb in generateRandomQuestions also matches getSaltString, which already uses a builder named sb.

I won't touch the layout ids. R.id.alphabetquiz, R.id.wordsquiz, R.id.punctuationquiz and R.id.numberquiz stay as they are, so no XML changes. Log tags such as PBMODEGENERATE1 through 3, the log-file lines and the spoken strings stay character for character. That includes "Type the given letter" on the words screen, because changing user-visible text is a separate decision. The comments that mention the old names need updating too, like the onCreate notes saying generation needs alphabetquiz, tts_stat and minQues set, and the PracticeNumbers doc comment saying the result "goes into saltStr". Otherwise they point at names that no longer exist.

getSaltString is protected, so something outside the class could call it. I still need to search the project for callers, including subclasses, before renaming it, and do the same for the other activities that share these names. saltStr and alphabetquiz are package-private or private fields on each activity, so references from other classes are unlikely, but a project-wide search is cheap and a leftover reference would fail the build anyway. The other files in the same change need the same treatment so no activity is left half renamed.

Since the goal is no change in behaviour, the check is that the project compiles and each practice screen acts as before. A generated question appears in its view, a chunk matching it case-insensitively is logged as CORRECT ANSWER and stored through the correct-answer path, a miss after the allowed trials speaks the correct answer and goes through updatewrongquesindb, and the stored question text equals what was displayed. If there is an instrumentation test, it should check that the displayed text, the compared text and the value written to the database are the same string.